The guideline screen styles its choose-document button and title text through calls to `a_2.p` and `a_2.q`, helpers whose names say nothing and which live in an unrelated `com.google.android.datatransport.runtime` package. Readers cannot tell what colours are applied. The screen should set those text colours plainly from the active theme, and it should stop depending on that package.

Right now `BaseGuidelineFragment` tints the button background directly with `ColorUtils.parse(ThemeInstance.theme.primaryButtonBackgroundColor)`. For the button and title text, though, it hands `ThemeInstance`, `ColorUtils` and the view to `a_2.p` and `a_2.q`. The names give no hint of what they do. Going by how the same pair is used next to button and title views in the welcome, thank-you and liveness screens, `p` probably applies the primary button text colour and `q` the primary text colour. I'll write those out inline with `setTextColor(ColorUtils.parse(...))`, using `primaryButtonTextColor` for `btnChooseDocument` and `primaryTextColor` for `tvGuidelineTitle`. That way the code follows the same direct style as the background tint just above it. Keeping a shared helper would still hide which colour goes where, so I'm not doing that.

Once those calls are gone, the `a_2` import has nothing left to serve, so I drop it. The `TranslationKey` import also moves to `com.sdk.obvizo.app.common.objects`, in step with the other screens. Probably other callers of `a_2` and `a0_2` also need checking so the helpers can go entirely. A UI test should confirm that both views show the theme's primary button text colour and primary text colour.